In the changelog cache code, the parameter and exception variable names make it unclear what is being handled. The saved string is named `str`, and caught IOExceptions are named `i`. The names should say what they hold, so the code is easier to read, without any change in behaviour.

The cache writer `saveCache` takes a `String str` that is really the changelog JSON. It writes it to changelogs.json in the platform default charset. Its IOException handler uses `i`, which reads like a loop counter. The loader uses the same `i` for its IOException. Its other catch clauses already use `e`, so the file is inconsistent. I am renaming the parameter to `json` and every IOException variable to `e`. The Javadoc also names the parameter, so it has to change to match. The odd `t_2` exception type in the loader is unclear, but renaming it is out of scope here.

This is a pure rename. The log tags and messages stay the same, the class-level synchronization stays, and the file name stays. Callers pass the argument by position, so nothing outside needs to change. The same kind of cleanup is happening in the credentials loader and in `LabeledItems`, where `count` becomes `iconRes`. There is no new behaviour to test. An existing save-then-load round-trip check, if there is one, should still pass.